The ButterKnife view-binding classes, InfoActivity_ViewBinding among them, annotate their constructors and unbind methods with unclear annotations imported from g.b (x0 and i_2). These names say nothing to readers or lint. The bindings should carry the standard AndroidX thread and call-super annotations, so their intent is clear and tooling can check it.

Right now InfoActivity_ViewBinding imports g.b.x0 and g.b.i_2. It puts @x0 on both constructors: the one that takes only the target and the one that also takes a source view. It puts @i_2 on unbind. Judging by where they sit, x0 marks main-thread-only construction and i_2 marks an override that must call super. The names are opaque, though, so lint can't act on them and a reader has to guess. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in the same positions, which is probably what these stand for. The other option would be to give the g.b types clearer names, but the standard annotations already do this job, so I'll use them.

Behaviour doesn't change. Annotations don't touch the binding logic, the click wiring to onViewClicked, or the double-unbind IllegalStateException. The same swap has to go into every *_ViewBinding class: AgreementActivity, BillDetails, BillList, BaseRecyclerViewFragment, InviteCode, LianMai, Nick, Ranking and the rest. AndroidX annotation has to be on the classpath. A compile check covers it, plus a search to confirm no g.b.x0 or g.b.i_2 imports are left.